When the result on the share screen is a GIF, Share, Save and Instagram all assume it is a Bitmap. None of them can send or save the animation. Sharing and saving should work for GIFs too. The GIF should go into the gallery as a real image/gif file with its own bytes, unchanged and without re-encoding or a watermark. Other apps should be able to read it through a content Uri. Bitmap results should keep behaving as they do now.

Today saveImageToGallery builds a ContentValues with title, display name, description, a hard-coded "image/jpeg" MIME type, DATE_ADDED in seconds and DATE_TAKEN in milliseconds. It then inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes the bitmap into it. That path can only store JPEG-compressed bitmaps. A GIF pushed through it would lose its animation and be mislabelled. On the caller side, the share screen casts result.second to Bitmap for every action. AppLinks also only accepts a Bitmap and uses MediaStore.Images.Media.insertImage.

I want to move the ContentValues construction into a private helper that takes the MIME type, so the JPEG and GIF rows stay consistent, date units included. Then I add a method that inserts a row with "image/gif" and writes the raw byte array through resolver.openOutputStream. It returns the Uri itself rather than a string, because the share intents need a Uri for EXTRA_STREAM. An IOException is wrapped in IllegalStateException, matching the existing method. One edge case is insert returning null. I leave that as it is for now, but it is probably worth a look later.

Callers change as well. AppLinks gains shareImage and shareToInstagram overloads that take a Uri and a MIME type. ShareFragment branches on whether the result is a GIF: it saves the GIF and shares that Uri with "image/gif", and otherwise keeps the watermarked bitmap path. Tests should show that saving and sharing a GIF puts its exact bytes into the media store, probably compared with assertArrayEquals, and that the share intent carries that Uri.